The whitelist screen, WLActivity, still gets its application context from `com.gl.analytics.AppContext`. The rest of the app's screens get theirs from the battery app's own application class. That leaves the screen tied to an analytics-package context holder for no reason. It should use the same app-wide context as the other activities, so there is one source of the application context and the old holder can eventually go away.

Right now WLActivity calls `AppContext.getContext()` in three places. One is the loop that collects inner apps, where it compares each `componentName` package against the app's own package name. The other two are in `queryLaunchableApps`, which takes a `PackageManager` from it and then calls `getPackageManager()` on it again to run `queryIntentActivities` for the launcher intent. The settings and language screens are moving to `MyApp.getContext()` in place of their old holder, so this screen stands out as the odd one. I'll swap every call to `MyApp.getContext()`, drop the `com.gl.analytics.AppContext` import and import `mobi.caldador.battery.MyApp`. The other `com.gl.analytics` imports (`AppAdapter`, `AppInfoLoader`, `AppLoadTask`) stay, because the screen still uses those types.

I'm not using `this` or `getApplicationContext()`, even though an activity offers them. Other screens already use `MyApp.getContext()`, and keeping one accessor matches them. It also keeps the context used inside the load task independent of the activity's lifecycle. I still need to check that `MyApp.getContext()` returns the application context and is set before this activity can start. I also need to check whether any other class still depends on the analytics `AppContext`. The behavior should not change: the inner-app filter must still pick out only the app's own package, and the launchable list should match the one built before. A simple test is to open the whitelist screen and confirm that the app itself is not offered while other launcher apps appear as before.